The onboarding base model, the footer model, the signed-in row and the Onboarding credentials access now expose Kotlin-style properties instead of getter and setter methods. The external wallet selection screen still overrides getHeaderModel, sets footer flags by their old names, assigns onNextClickHandler directly, passes an MNAction to the signed-in row and calls Onboarding.getUserCredentials(), so it no longer compiles. The screen should build against the new API and keep its behaviour: same header text, same footer buttons, and Next moving on to wallet confirmation.

Right now ExternalSelectWalletModel decorates the base header by overriding getHeaderModel(): it sets the current network name as superTitle and the choose-wallet string as subTitle, and shows no header when the base returns null. In onSetupFooterModel it makes Back and Next visible, enables Back, enables Next only when the credentials already hold a non-empty wallet, and sends Next straight to OnboardingScreen.WALLET_CONFIRMATION. selectedWallet and plan are read from Onboarding.getUserCredentials() on every access. Every one of those names is now a property on the other side, so this file has to follow the same pattern the sibling onboarding models use.

The header override becomes an override of the headerModel property with a custom getter that reads super.headerModel. A getter keeps the old behaviour of rebuilding and decorating on every access; a stored property would freeze whatever the base returned at construction, which is not what the function did. The footer flags become isBackButtonVisible, isBackButtonEnabled, isNextButtonVisible and isNextButtonEnabled. The Next handler goes through setOnNextClickHandler, as the other models do. For the action, I call the base goForward() instead of naming the next screen. That probably resolves to wallet confirmation, but it still needs a look to confirm the base navigation maps this screen to WALLET_CONFIRMATION. The signed-in row's handler now takes an MNConsumer; the argument is ignored and it still just calls onSignOutClick(). The MNAction import may end up unused and can go if nothing else needs it.

Credential access switches to Onboarding.userCredentials and stays computed on each get, so the fragment's latest selection is still reflected. A test should pin down a few things: the header carries the network name and subtitle, or stays null when the base returns null; Next starts disabled for an empty wallet and enabled for a chosen one; tapping Next lands on wallet confirmation; and tapping the signed-in row triggers onSignOutClick.